Several failure paths misbehave. When saving a performance record fails, nothing tells the user. When saving or loading fails partway, the record file can be left open. Shutting the view down can leave record playback or a pending retry running after the sounds are unloaded. Choosing an accompaniment file the player cannot open crashes, when it should show an alert and release the button. A registered user can open the record dialog even when storage is not ready. Separately, the startup volume boost never fires. Each of these should fail visibly and cleanly.

In the view class, saveRecord opens an OutputStreamWriter inside its try block and loadRecord builds a BufferedReader the same way. Each writer or reader is a local declared inside the try. If anything throws after the stream is open, the catch simply returns false and nothing ever closes the stream. saveRecord's catch also gives the user no feedback, so a failed save looks exactly like a successful one. loadRecord at least alerts when the file is missing.

The cleanest fix is to move each stream variable out of the try, initialise it to null, and close it in a finally block. I'll add a small static helper, closeStream, that takes a Closeable, ignores null and swallows the IOException from close. A failing close is not worth masking the true/false result the method is already returning. A try-with-resources block would be tidier, but it depends on the Android API level the project targets, and a Closeable helper works everywhere. For loadRecord, the early return when the file does not exist still passes through finally with a null reader, which the null check covers. If the save body already closes the writer on success, a second close on a Writer does nothing, so I don't need to restructure that path. In saveRecord's catch I'll call showAlert before returning false, with a save-specific title and message.

Teardown currently removes the glide and release callbacks, clears glidePending, and then unloads every soundPool sample. Record playback and the retry runnable are not stopped there. A playback step or a retry could probably fire after the sounds are gone. I'll call stopPlayback and remove retryRunnable from retryHandler before the unload loop.

In the button handling, a registered user goes straight to building the record dialog even when storageReady is false. That dialog can't do anything useful without storage. I'll add a branch between the registration check and the dialog that shows the same "SD不存在,或保存目录不存在!" alert loadRecord uses. That keeps the wording consistent.

Outside this file, SoundFileDialogClickListener calls start on the result of MediaPlayer.create without checking it. create returns null for a file it cannot open. The listener needs to clear buttonPressed[4], show an alert and return. To call showAlert from there, I have to drop its private modifier to package-private. That is the only visibility change I need. MainActivity's volume check compares sliderMaxValue with a quarter of itself, which can never be true. It should compare currentVolum with a quarter of the maximum.

For tests, RecordTest should set buttonPressed[4], point musicFiles at an unplayable file, and run the listener. It should then assert that the button is released and that the alert text is "无法播放所选的伴奏文件!". Beyond that, a save into a location that cannot be written should produce the save-failure alert and return false. Tapping the record control as a registered user with storage not ready should show the storage alert instead of the dialog. After teardown, no playback or retry callback should still be queued.